The appointment availability onboarding screen can crash when it looks up the city name for the user's location. The geocoder can fail, for example with no network or when the service is unavailable. In that case the screen should keep working and show an empty city rather than crash.

Right now getCityName builds a Geocoder and calls getFromLocation directly. That call throws IOException when the network or the backend geocoding service is unavailable, and nothing here catches it, so the fragment goes down. The rest of the function already copes with a null or empty address list. It falls back from locality to subAdminArea to adminArea and finally returns an empty string. So the simplest fix is to wrap the call and treat an IOException as "no result" by yielding null. That sends the failure through the same fallback path.

I'm catching only IOException and not a broad Exception. An IllegalArgumentException from out-of-range coordinates would point to a real bug, and I don't want to hide it. The function's return contract stays the same, so callers shouldn't need changes, though the callers are probably worth a quick look. A test should pin down that a geocoder throwing IOException makes getCityName return "" instead of propagating.